The feed item loader is full of explicit casts that do nothing. The meeting-reminder and meeting-requested cases cast the result of the meeting DAO query to `BMMeeting`, and the checkin case casts its query result to `CheckinRecord`. The `BMMeeting` import exists only to serve those casts. The project is clearing this kind of noise across the codebase: casts on `findViewById` and DAO query results, and unneeded lambda casts. This file should follow the same pattern. Nothing about how feed items load or what they display should change.

In the feed item loader, `bm-meetingreminder` and `bm-meetingrequested` both query the CDBmMeeting DAO by the entry's contentId and the current `AppConstants.instanceId`. They limit the query to one row, call `unique()`, and cast the result to `BMMeeting` before passing it to `feed.setMeeting`. The `checkin` case runs a similar query on the CDCheckin DAO and casts its `unique()` result to `CheckinRecord` before assigning it to `checkinRecord`. My understanding is that these DAOs are generically typed, so `unique()` already returns the entity type and the casts are redundant. I still need to check that the generic parameters of `CDBmMeetingDao` and `CDCheckinDao` match what `setMeeting` and `checkinRecord` expect. If either DAO were raw, or typed to a supertype, removing the cast would break compilation.

I'm dropping the casts rather than adding explicit type witnesses or local variables. The query chains stay the same: same `where` conditions, same `limit(1)` on the meeting queries, and no limit on the checkin query. That keeps runtime behaviour identical. Null handling also stays as it is. A missing meeting still leaves the stored title and message unchanged, as the existing comment says, and a missing checkin record still skips the image and title updates through the `checkinRecord != null` guard. Once the casts are gone, the `BMMeeting` import has no other use in the file, so I'm removing it too. I should confirm nothing else in the file refers to `BMMeeting` by name. The `(Object) AppConstants.instanceId` casts inside `eq(...)` are a separate question. They may affect overload selection, so I'm leaving them alone.

This matches cleanup happening elsewhere: `findViewById` casts in two fragments, an activity and a view, a room DAO `unique()` cast in the redirection activity, and a `DialogInterface.OnDismissListener` lambda cast whose import also goes. None of those files need changes to support this one.

No new behavioural test is needed. The main check is that the project compiles. If feed loading has any tests, they should still show that a meeting-reminder or meeting-requested row gets its meeting and requestee filled when a matching meeting exists and is left alone when none does, and that a checkin row picks up the record's image URL when the record is present.